The FeedBack screen, which belongs to the contact-us flow, still uses two unclear field names. editText is the message input. YD holds the text saved under "TextKEY" in "SHARED_PREFS". Other screens in the flow now use descriptive names, and tests address the screens' public fields directly, so these two make FeedBack harder to read and to test against. The fields should have names that say what they hold. The screen's behaviour must stay exactly the same.

FeedBack has two public fields with unclear names. editText is the EditText found by id 2131230746 in onCreate, and it is where the user types the message. YD is a String loaded with Sh.getString("TextKEY", "") from "SHARED_PREFS". That load happens in onCreate, and again in a second block that reads the same preferences, probably a resume or refresh path. The Enquiry_message screen in the same flow already uses names like messageInput, so I rename editText to messageInput for consistency. YD becomes savedText, because it holds text that was saved earlier.

This is a rename and nothing else. The lookups, the preference file names, the keys and the "" default all stay as they are. The comment above the first load mentions YD by name, so I update it too. Otherwise it would point to a field that no longer exists.

I did not rename the other cryptic fields (B, Ch, relativeLayout3) in this step. They need their meaning checked before they get new names, and I keep this change small. Both fields are public, so every other use of them in this file, and anything outside it, probably a test, has to be renamed as well or the build breaks. I still need to search the project for each one. The new flow test drives FeedBack through its public titleText and descriptionText. A test here should confirm that the screen still opens with the same title and description. It should also confirm that savedText holds the stored "TextKEY" value, and is "" when nothing is stored.